The "recently used" lists of products and sport activities should each keep only the thirty most recently added entries, dropping the oldest ones as new entries arrive. This keeps the quick-pick lists short and current for people who log food and exercise over a long time.

Entries are recorded through `LastProductsDao.addLastProduct` and `LastSportActivitiesDao.addLastSportActivity` and read back through `getLastProducts` and `getLastSportActivities`. I need to check how each DAO trims its table today. Most likely one or both lists either grow without limit or drop the wrong end, so after heavy use they stop showing what was really used last. The fix belongs in the DAOs themselves, so every caller gets the same cap. Trimming on read would leave stale rows behind. The two lists should also behave the same way.

The test adds ids 1 to 35 to both lists in order. I offset activity ids by 100 so both results fit in one list of integers. It then expects exactly 60 entries, thirty per list. It also expects that neither 5 nor 105 is present, since 5 is the newest of the five oldest entries that should be dropped. That check pins down both the limit and which end gets discarded. The meaning of the `false` argument to `addLastProduct` is unclear, and I should confirm that it does not change the trimming.